The order edit-part screen no longer compiles: the row adapter's getItem stopped handing back an OrderDetailGoodsObject, so reading a row's id or sales price fails. The screen should build again and keep working on its goods rows: the change actions and the price dialog.

In OrderEditPartActivity, two listener callbacks use adapter.getItem(layoutPositon) as if it were an OrderDetailGoodsObject. onItemChanged calls getId() on it straight away to get the row id. That local id shadows the order id field, which is why the code uses OrderEditPartActivity.this.id elsewhere. onItemClick assigns the result to an OrderDetailGoodsObject so it can open ChangePriceDialog with getSales_price(). The adapter's getItem probably returns a wider type now, maybe Object, so neither statement type-checks.

I could tighten the adapter's generic type again. But that adapter is probably shared with other screens, and changing it could spread further, so I'd rather cast to OrderDetailGoodsObject at these two call sites. The cast is only sound if every row in this adapter really is an OrderDetailGoodsObject. That is probably true here, but I still need to check how the list is filled, because anything else would throw a ClassCastException at runtime. A test should click a row and see the current price in the dialog. It should also fire the "change" action and check that the call uses the row id, not the order id.